Reordering receipts and then deleting one removes the wrong receipt. On a fapiao's detail screen, after dragging a receipt to a new position, the backend saves the new order. But if I then open the first tile's preview and choose 删除附单, the receipt that gets deleted is the one that was first before the drag, not the one I tapped and was looking at. Deleting a receipt the user did not choose loses data without warning. After a successful reorder, every later action on the detail screen, including preview and delete, should act on receipts in their saved order.

In `TalveLioViewModel`, the reorder path calls `repository.updateReceiptOrder(fapiaoId, orderedList)` inside `viewModelScope.launch`, and the `ApiResult.Success` branch is empty. The server accepts the new order, but the view model's own `fapiaoBean` probably keeps `receipts` in the order it had before the drag. The tile grid looks right because it reflects the drag gesture. The preview and delete flow, though, probably resolve a receipt by position in the view model's list. So "the first receipt" in the preview is still the one that was first before the reorder.

The fix belongs in that empty branch. Once the save succeeds, I push the reordered list into local state with `applyReceipts(fapiaoBean?.copy(receipts = ArrayList(list)))`. `list` is the reordered receipt list the enclosing function already holds. Copying it into a new `ArrayList` keeps later mutations from leaking back into the caller's list. I could instead re-fetch the fapiao from the server after saving. That costs a round trip, and it leaves a window where the old order is still live. The view model already has exactly the order it just persisted, so applying it directly is simpler and immediate. Applying only on success matters: if the save fails, the local state should not claim an order the server rejected. When `fapiaoBean` is null, the copy yields null, and I still need to check how `applyReceipts` handles that.

Nothing else should need to change for the fix itself. I do want a regression test in `ReceiptJobsTest` that drives the whole path. It seeds three picture receipts on the stored fapiao. Each is a small PNG filled with a different colour, so the images are distinct, and each is stored as an object with its own URL. The test opens the detail screen, long-presses the third tile, and drags it left in steps until it lands in front. It then polls until the stored order is c, a, b, and asserts exactly that.

Next, the test taps the first tile and waits for the preview to show "1/3". It opens the "more" menu, picks 删除附单, and confirms through the dialog's `tv_ok` button, reached via `ShadowDialog`. It waits until two receipts remain and asserts they are a then b, meaning c, the tapped one, was removed. Without the fix, I expect a to disappear instead.

I have to watch timing. The drag needs the main clock advanced past the long-press threshold and between moves. The reorder save runs asynchronously, so I poll the store rather than assert right away. I also wait for the dialog and the deletion instead of assuming they are immediate.